Competitions cannot yet be set up to run in phases. The service that creates competitions has no way to record whether phases are switched on, so every competition behaves as a single undivided round. We want admins to be able to mark a competition as phase-enabled when they create it, and other parts of the system, such as the new competition phase handling, need a simple way to ask whether a given competition, identified by its id, uses phases. Without this they cannot decide when phase logic applies.

The add method in CompetitionLocalServiceImpl takes a long list of settings, ending with registrationCloseDateActive and hideApplyButton. It copies each onto a fresh CompetitionImpl, then saves through competitionPersistence.update and clears the cached copy. Nothing in it records phases, so even with a phases service for competitions in place, no competition can be flagged as using it.

I'll add a boolean phasesEnabled as the last parameter and set it on the model next to the other flags before the update. This assumes the Competition model has a phasesEnabled column with setPhasesEnabled and isPhasesEnabled, which I still need to confirm in the service definition and the generated model. For lookups I'll add isPhasesEnabled(long competitionId) on the local service. Callers could fetch the Competition themselves, but a single id-based check is cleaner for code that only holds an id, like the phase service. It uses findByPrimaryKey rather than fetchByPrimaryKey, so an unknown id throws NoSuchCompetitionException instead of quietly returning false. That means importing the exception and declaring it.

Changing the add signature breaks every caller. The service interface, the Util wrapper and any portlet or test code that calls add all need the new argument. Existing callers should probably pass false to keep today's behaviour. Tests should check that the flag survives a create and read-back in both states, and that isPhasesEnabled throws for an id that doesn't exist.